In RobustQuickCalibration's startwerte log output, the two strings that collect the mean row and the standard-deviation row are named `one` and `two`. Those names say nothing about their contents, so the method is harder to read and maintain. Give them descriptive names, and keep the logged text exactly as it is.

outputStartwerte builds a single log entry. It starts with the calibration description and then appends the header labels. One accumulator starts with " mean: " and collects each formatted startwerte value. The other starts with " stdDev: " and collects each formatted startwerteStd value, but only when that array is non-null and long enough. Afterwards both accumulators are concatenated after the header, along with the sample count. The code works, but the names `one` and `two` make the reader trace each initializer to learn which row is which. I'll rename them to meanS and deviationS, which match their prefixes.

This is a pure rename. I'm deliberately leaving the loop bounds, the null check on startwerteStd, the fallback to 0 when countValidCalibrationValuesUsed is null, and the concatenation order alone, so the string passed to log.info is byte-for-byte the same. Both variables are local, so nothing else needs to change. A test would only need to confirm that the logged text is unchanged for a typical input and for a null startwerteStd.